On the 飞星 page the title bar, with 返回 and the date, is not standing at the top above the chart as it should. The same problem likely affects other screens: 节气 details, 解梦 and a dream, 档案, 古籍课程, a member's VIP page, 求签 and 解签. Each of these pages should show its title bar at the top with a real height, and the page content should start below it, never under it.

In the 飞星 layout, the chart's RecyclerView is currently the first child of the container that holds the title bar, and the title bar comes after it. The existing test relies on that order: it takes the list as child 0 of the title bar's parent. Because the bar comes after the list, it probably overlaps the chart or ends up somewhere other than the top. I want a plain top-down order, with the title bar first and the chart below it. That makes the chart the parent's second child. I prefer this to keeping the current order and pushing the chart down with a margin or offset. A fixed offset would have to guess the bar's height, which changes with the date text and the status bar. It would also leave the bar drawn over the content whenever the guess is wrong.

Reordering breaks the first test's lookup, so that test has to read the RecyclerView from child 1 instead of child 0. Its 一白 and 飞星 text checks should otherwise stay as they are. The new test should open the page through FeiXingActivity.Companion.start, run the looper, and then check two things. The title bar must have a height greater than zero, and its bottom must not fall below the top of child 1. The height check matters because a collapsed bar would trivially pass the position check on its own. The other pages listed need the same layout treatment and matching assertions, comparing each page's bar against its state or load view, or against its first control.